The JSON helper class has dozens of small parse methods. Almost every one of them stores the result of the Gson call in a local variable and then returns that variable on the next line. Some of these locals have misleading names: two address parsers call theirs orderPriceDifference, and the logistics parser calls its local product. Comments were even added to explain the mismatches. I want these methods tidied so that each returns its parsed value directly. The point is to make the class shorter and easier to scan, with no change at all in what any method returns or throws.

Each parse method in JsonUtil follows the same pattern. It builds a new Gson, calls fromJson with either a Class or a TypeToken's getType(), assigns the result to a typed local, and returns that local. The local is never used in between. It adds a line per method and gives the name a chance to go wrong. parseJSONAfterAddress and parseJSONBuyerAddress both keep their value in orderPriceDifference, and comments had to be written to explain that. Returning the fromJson result directly removes the local and the confusing names along with it.

I considered going further while touching every method. I could share one Gson instance, or collapse the many near-identical methods into a single generic helper, since the TypeToken pattern suggests one. I'm not doing either. A generic helper would change the public signatures that callers rely on. A shared static Gson changes construction and lifetime, which is a separate decision. I'm also leaving the single-object TypeToken calls as they are, for example TypeToken<Version> and TypeToken<ShopProduct>. Swapping them for .class would be equivalent, but it is a different cleanup, and keeping the expression identical makes this change purely mechanical.

There is one typing point to check. When fromJson takes a Type, it returns a generic T that is inferred from the target. With an assignment, the target was the local's declared type. With a direct return, it becomes the method's return type. In every case the local's type matches the return type: ArrayList for the ArrayList methods, List for the List methods, and the entity class for the single objects. So inference gives the same result, and no cast or unchecked warning is introduced. The Class-based overload returns the class type directly, so nothing changes there. parseShopOrder-style code that parses to a JsonObject first still passes that JsonObject to fromJson. Only its return is simplified, and the JsonParser step and its exception behaviour stay as they are.

Behaviour for edge cases is unchanged because the expression evaluated is the same. Null input still gives null, and the comments that warn callers about this stay. Malformed JSON still throws from fromJson, and unknown keys are still ignored. I'm keeping the explanatory comments that describe real behaviour, such as the TypeToken preserving element types and the null-return warnings. I'm dropping only the two comments about the orderPriceDifference name, because that name no longer exists. The comment on parseJSONOrderProduct noting that it maps to ShopOrderLogistics still applies to the method name, so it stays.

Nothing outside this file needs to change. Method names, parameters and return types all stay the same. Methods I haven't touched, like parseNurseFreeTimeListJSONWithGSON and the station or education list parsers, may still use the old pattern or contain extra logic. Those are probably worth a look separately, but I'm not assuming their contents here.

Since this is a refactor, a test should pin down equivalence rather than anything new. For a sample of methods covering both overloads, it should check three things. A representative JSON string parses to an object whose fields match. A list parser yields elements of the concrete entity type and not Gson's generic map objects. Null input returns null. A malformed-input case confirming that the same Gson exception propagates would also be useful. All of this should pass against the code both before and after the change.